Change requests built by the info-model protocol codecs always carry a tree revision of 0, because the field they read is never set. They should carry the revision of the most recently decoded update notification, so the device can tell which tree state a change is based on.

In InfoModelProtocol2V7, the treeRevisionId field is written into every change request as the tree revision, but nothing in the class ever assigns it, so it stays at the int default of 0. decodeUpdateNotification reads the revision from the incoming message, but it only passes it to the caller inside the returned UpdateNotification. The V4, V5, V6 and V8 codecs have the same gap, so I am fixing all of them the same way.

The simplest fix is to record the revision in decodeUpdateNotification on a successful parse, just before returning. The field keeps its meaning as the revision stamped on outgoing requests. On an InvalidProtocolBufferException the stored value stays unchanged, and before any notification has been decoded it stays 0. I am updating the field's Javadoc to say this.

A test should decode a notification with revision 17 for each version from 4 to 8. It should then build a change request and assert that the request carries 17.